The lambdas that supply a fragment's view-model factory, store and creation extras each resolve the lazy store owner through an opaquely named helper, FragmentViewModelLazyKt.a. That hides what the code does. It should read the lazy owner directly and clearly, with behaviour unchanged.

Right now FactoryProvider.invoke gets the owner by passing storeOwnerLazy to FragmentViewModelLazyKt.a. It then checks whether the owner implements HasDefaultViewModelProviderFactory. If it does not, or if its factory is null, it falls back to the fragment's own default factory. The helper's name says nothing. Judging by the value it returns and how it is used, it probably just unwraps the Lazy into a ViewModelStoreOwner. The sibling lambdas ViewModelStoreProvider and CreationExtrasProvider call it the same way. I'd rather inline storeOwnerLazy.getValue() with an explicit ViewModelStoreOwner cast in all three places than rename the helper. The lambdas don't need a shared indirection for a single getValue call.

The fallback logic stays exactly as it is: the null-factory case and the Empty extras case are untouched. Before I delete or stop using FragmentViewModelLazyKt.a, I still need to confirm it does nothing beyond getValue, and find any other callers. A test should pin down three things. An owner that provides a factory must win over the fragment's factory. A non-factory owner and a null factory must both fall back to the fragment's factory. The store has to come from the resolved owner.